The page router in the application class, goToActivity, switches on bare integers such as 0, 6, 12, 1 and 13. Only trailing comments say which screen each number means. Callers elsewhere use the shared page ids in ConstantUtils, so nothing in the router ties its cases to those ids, and the two can drift apart without anyone noticing. The router should be keyed on the same named page ids the rest of the app uses, with its documentation written in those terms. Every page must still open the same screen it opens today.

Today goToActivity(int menuOption, Object intentValues) is one big switch over literal case labels. Each label carries a comment: 0 for home, 6 for main category, 12 for product sub category, 1 for product detail, 13 for search results, 3 for login, 10, 16 and 17 for the category listing variants, 27, 4 and 5 for new arrivals, best sellers and most viewed, and then 7, 11, 9, 14, 8, 26, 15, 18 and 22 for cart, orders, shipping address, profile, wishlist, contact us, wishlist names and the two category grouping promotion screens. The Javadoc also refers to cases by number, saying which of them cast intentValues without a null check. There is an inline comment that explains the shared listing screen in terms of "Cases 27, 4 and 5".

The problem is that the router is the only place that speaks in raw numbers. Callers probably pass ConstantUtils page ids, so the mapping between a caller's constant and a router case lives only in each reader's head. If a constant's value ever changes, or someone adds a page, the switch silently routes to the wrong screen or to nothing at all, because an unknown id just leaves intent null. Naming the cases after the shared constants makes the link explicit and searchable.

I'll replace each literal label with the matching ConstantUtils constant: HOMEPAGE, MAIN_CATEGORY_PAGE, SUBCATEGORY_PAGE, PRODUCT_PAGE, SEARCH_RESULT_PAGE, LOGIN_PAGE, TOPDEALS_PAGE, MOREITEMS_PAGE, CUSTOMERBOUGHTALONG_PAGE, NEWARRIVALS_PAGE, BESTSELLERS_PAGE, MOSTVIEWED_PAGE, CART_ACTIVITY, MYORDER_PAGE, SHIPPING_ADDRESS_ACTIVITY, PROFILE_PAGE, MYWISHLIST_ACTIVITY, CONTACT_US_PAGE, WISHLISTNAMES_ACTIVITY, PROMOTION_PAGE and PRODUCT_FILTERS_PROMOTION_PAGE. Most trailing comments become redundant, so I'll drop them. I'll keep the notes on PROMOTION_PAGE and PRODUCT_FILTERS_PROMOTION_PAGE, because those names don't convey "with filters" and "without filters". The bodies of the cases stay as they are. I could have introduced an enum or a map from id to activity class instead. That would change the method's int signature and every caller, though, and it would fight the per-case extras logic, so a rename of labels is the smallest change that fixes the readability and drift issue.

The main edge case is value equality. Switch labels must be compile-time constants, so each ConstantUtils field has to be a static final int initialised with a literal. The compiler will also reject two labels with the same value. I still need to check by hand that each constant's value equals the literal it replaces, for example that PRODUCT_PAGE is 1 and PROMOTION_PAGE is 18. Otherwise the behaviour shifts quietly: a mismatch compiles fine but sends a caller to a different screen. Routing of unknown ids is unaffected, since there is still no default branch that builds an intent.

The documentation has to follow. The Javadoc will describe the parameter as a page id from ConstantUtils and list the unchecked-cast pages by constant name instead of number. The comment above the new arrivals case will describe the shared CategoryListingActivity by screen name rather than "Cases 27, 4 and 5". No other file needs editing if the constants already exist. It's worth a look at whether any caller still passes a bare number, since those would benefit from the same treatment later.

A test should pin down that each named page id still opens the same activity class as before, for example PRODUCT_PAGE opening ProductDetailActivity and the three listing ids opening CategoryListingActivity with their title extras. It should also check that an id with no case starts nothing. The existing contract on casting should hold too: passing null or the wrong type for SUBCATEGORY_PAGE or PRODUCT_PAGE still throws.